The answer-posting screen for Q&A questions still reaches its helpers through a class with cryptic one-letter method names and an outdated AppUtils import. That makes the success notification, image preparation at submit and temp-file cleanup unreadable, and it no longer lines up with the forum post and report screens, which use the shared helper in app.gout.helper. The screen should use that single helper and the current editor and permission calls. Behaviour must stay the same: the success broadcast, the image processing order, the "<img>" markers in the content, and cleanup only when storage permission is held.

Today QaAnswerAddActivity imports AppUtils from app.gout.core.helper and also imports g.t.s, whose methods have unclear names. On a successful submit it calls s.L0 with the activity, the action "panda_gout_answer_success" and tagId, then sets RESULT_OK and finishes. At submit it walks editor.getSegments(). Each image segment's path goes through s.H0(s.F0(path)) and is added to imagePaths, and "<img>" is appended to the content. In onDestroy, s.l() runs only while WRITE_EXTERNAL_STORAGE is granted. The screen also calls editor.focusEditor() on start and on a near-zero-movement tap, editor.insertImage(path) after picking an image, and requestAppPermissions for camera and storage.

The sibling screens are moving onto one helper, app.gout.helper.AppUtils. BbsAddActivity replaces FilePathHelper and the s calls with it, and BbsReportActivity swaps the same core-package import. AppUtils itself is growing to hold these utilities. Keeping this screen on the old import and on s would leave two AppUtils packages in use and keep the opaque calls alive for this one screen. So I'll map each call onto the readable name the other screens use. s.L0 becomes AppUtils.sendBroadcast, F0 and H0 become prepareUploadImage and compressImage, and s.l() becomes clearTempFiles. On the editor, focusEditor becomes showKeyboard, getSegments becomes getContents, and insertImage becomes insertImageFromPath. requestAppPermissions becomes requestAllPermissions, matching BbsAddActivity and BbsReportActivity. I'll confirm these methods exist on RichTextEditor, BaseActivity and AppUtils with the signatures I expect before compiling. The element type stays RichTextEditor.ContentSegment, which is the type BbsAddActivity now uses with getContents.

The order of image processing matters. The old call applied F0 first and H0 to its result, and BbsReportActivity's comment states the same order. So it must be compressImage(prepareUploadImage(path)), not the reverse. Paths are still inserted raw when picked and converted only at submit, and the comment near onActivityResult already says so. The inline comment that names F0/H0 needs rewording to the new names. The action string and the tagId argument to the broadcast must not change, since receivers elsewhere probably listen for that exact action. The storage-permission guard around cleanup stays as it is. The tap threshold of under 1 px on both axes is untouched; only the call inside it changes.

Beyond this file, BbsAddActivity and BbsReportActivity get the same treatment. Once nothing imports g.t.s or app.gout.core.helper.AppUtils anymore, those can be reviewed for removal, but other callers still need a check first. Removing the g.t.s import leaves a stray blank line, which is harmless.

A test should cover several cases. Submitting text A, an image, then text B should produce "A<img>B" with exactly one entry in imagePaths, and that path should have passed through preparation and then compression. A successful response should send the "panda_gout_answer_success" broadcast carrying tagId and finish with RESULT_OK. A short tap on the editor should bring up the keyboard, while a real drag should not. onDestroy should clear temp files only when storage permission is granted.